The alias-run action is built around the old alias-run model, but the settings API now returns run status as a status response type. The action should take and keep that status response, so callers can pass what the API returns without converting it first.

AliasRunAction is a Function2 that stores an AliasRun in its public aliasRun field, along with the markRead, notify and forceSync flags and two Function0 callbacks. Its constructor takes the same AliasRun. The settings package now works with AliasRunStatusResponse, so callers holding a status response either can't build this action or have to map back to AliasRun. I will switch the import, the field type and the constructor parameter to AliasRunStatusResponse. The field name and the other arguments stay as they are, so invoke keeps reading this.aliasRun in the same way.

I'm not adding a second constructor or an adapter from AliasRun. That would keep two models in step for no gain. The cost is that every place that constructs AliasRunAction, and anything that reads aliasRun expecting AliasRun members, probably has to change in the same pass, and invoke's use of the field still needs a look. A test should build the action from a status response and check that the aliasRun field keeps it unchanged.